The tab bar takes its entries as a concrete `ArrayList` of a generically named `Element` type. That forces callers to build an `ArrayList` and reads poorly next to other "element" types. The tab bar state should accept any read-only list of tab entries, under a name that clearly marks them as tab-bar items.

Today `TabBarState` takes `elements: ArrayList<Element>`. It copies the list into an immutable `ItemList<Element>` held in a `MutableState` with `neverEqualPolicy`, so every assignment notifies readers. The constructor only calls `toImmutableList()` on the argument, so requiring `ArrayList` is stricter than it needs to be. Widening the parameter to `List` loses nothing, and callers holding any list can pass it straight in.

The data class is being renamed from `Element` to `TabElement`. Here that means updating both the constructor parameter and the type argument of the `elements` state. The copy-on-construction and the `neverEqualPolicy` behaviour stay as they are. Every construction site and every reader of `elements.value` probably still refers to `Element` and needs a look. A test should check that a plain read-only list builds the state, and that reassigning an equal list still notifies readers.